Several click listeners and view bindings compare view ids and load layouts and strings using raw integer literals such as 2131363140. These numbers are opaque, and they silently break whenever resource ids are regenerated. Replace them with the named resource references so the code stays correct and readable.

DeleteNoticeClickListener only starts a notice delete when the clicked view's id equals the literal 2131363140. Other clicks inside the item are ignored. Nothing ties that number to a declared view. If the resource table is regenerated and ids shift, the check stops matching and the delete button quietly does nothing. Elsewhere in the project the same literal stands for the third text view, and ItemStatsBinding3 treats it as such. So the right fix is to compare against R.id.third_text_2 and import com.veldevio.sirius.R. Copying the number into a local constant would keep the same fragility.

The behaviour must stay identical: same view, same loading-dialog-then-request flow. The same literal shows up in other listeners and bindings, and the other ids, layout ids and string ids there need the same treatment. A test should pin down that a click on the R.id.third_text_2 view triggers the delete and that clicks on other views do not.